On a device set to a non-English language, the "coming tomorrow" screen finds no deliveries for tomorrow. The server's day fields are named in English, so tomorrow must be matched in English whatever the device language, and customers need to see their deliveries.

In ComingTommarow, tomorrow's date and day name come from SimpleDateFormat built with the device's default locale. The "EEEE" pattern gives a localized weekday, so on a French device tomorrowName is something like "mardi" and not "tuesday". That lowercased name is probably used to pick the matching day field from the server's data, and nothing matches. The "yyyy-MM-dd" string can also vary by locale, because some locales use non-Latin digits. I'll pass Locale.ENGLISH to both formatters, which fixes both fields without touching how the lookup is done. Subscription builds its day name the same way and needs the same fix. The month row keeps using DateFormatSymbols with the default locale because it is display text and can stay localized.

A test should set the default locale to FRENCH, open the screen, restore the locale in a finally block, and check that tomorrow's deliveries are still listed.